The home screen tests open the invitation link as a hand-built https intent passed straight to the activity. That never checks that the system would route the real shared link to the home screen. The tests should use the link invitations actually share and confirm who receives it.

Both invitation tests build an ACTION_VIEW intent for an https invite URL and hand it to Robolectric.buildActivity for HomeActivity. That skips intent resolution, so the tests would still pass if the manifest filter were wrong or the shared link used another scheme. I plan to add one helper in the screen test. It builds the custom-scheme action link with CATEGORY_BROWSABLE, since a browser would add that category. It resolves the link through the package manager and asserts HomeActivity is the taker, then sets that class on the intent. Both tests then use it, so each of them checks the routing.

In the shared HomeScreens helpers, dialogMessage looks unused now. I still need to confirm no other test calls it. If nothing does, I remove it along with the R import that only it needed. The TextView import may still be used elsewhere in the file, so that needs a look.